The sales screens, including customer detail, customer, lead and opportunity lists, search, the create forms and the call-record adapters, show their toasts through `ToastUtils.show`. The project is moving to one toast entry point, `ToastUtils.showToast`, and these screens should call it. Every toast must keep its current message and its current condition, from validation hints like "手机号为空" to confirmations like "客户已转移" and server error text. Call sites left on the old name will stop compiling or drift out of step as the helper evolves.

In `CustomerDetailActivity` every toast goes through `ToastUtils.show(activityContext, …)`. Those calls cover the missing telephone instead of showing the skeleton, the empty and non-standard phone checks in the validation helper, the null first label, the transfer success before `loadPage`, the copied mobile number, and the error branch that shows `msg` and then calls `showNetworkError`. The same call appears across the sales module, in Kotlin activities, adapters and fragments, and in the Java `SaleInfoView`. The need is to standardize on `showToast`. Leaving some callers on `show` would split usage, and probably break the build if the old name goes away.

I rename at each call site and leave the arguments and strings exactly as they are. I don't add a wrapper or alias, because that would keep two names for one operation. Both names take the same context-then-message pair, so nothing around the calls has to move, including the multi-line calls in `BaseSaleDetailActivity`. The control flow stays the same too: early returns after validation toasts, `clearSelection` after transfer or assignment, and `showErrorView` or `showNetworkError` after failure messages.

The argument types vary more than they look. Some callers pass `fragment.context` or a fragment's `context`, which may be nullable. Some pass message strings like `msg` whose nullability I should confirm. Java also calls it from `SaleInfoView`. So I need to check that `showToast` accepts the same nullability and has a Java-callable signature, or the rename fails to compile at those sites. Other files in the module change the same way, and I should search the whole project for any remaining `ToastUtils.show(` calls. A test should confirm that each screen still shows the same text under the same condition. Examples are an empty phone giving "手机号为空" and a blank follow-up giving "请输入跟进记录". It should also confirm that the error path both shows the message and switches to the error view.